The cart's quantity spinner content still calls the old QuantityDropDown from the cart.view.icl package. The shared cart UI components now live under carticl.view.common, with renamed parameters. The spinner needs to use the shared quantity dropdown so it keeps building and looks like the other product cards.

QuantitySpinnerContent remembers a showPickerPopup flag, which starts closed. It renders QuantityDropDown with the product quantity, falling back to "1" when productQuantity is null. Its click handler is a remembered ShowPickerPopupAction that opens the popup, and ProductQuantityPopup is shown beneath it. The neighbouring card code is moving its ConfirmModal and drawer picker imports to carticl.view.common, so the old icl dropdown import probably has to follow. I'll switch to ProductQuantityDropDown from that package. Its parameters are named text, enabled and onClick rather than quantity and onClickQuantity.

I'll keep the null fallback to "1" and keep the remember(showPickerPopup) keying on the action. I'll pass enabled = true explicitly, which probably matches the old always-clickable behaviour. A test should check three things: the dropdown shows "1" when the quantity is null, tapping it flips showPickerPopup to true, and the popup still gets the delete action.